Several instrumented UI tests that launch the app from its start each carry their own private copy of the same two helpers. One digs the NavHost's controller out of the activity's lifecycle observers by reflection. The other walks the view tree, including Compose roots, to find a semantics node that matches a predicate. The `MainNavHost` test helper holds the same code again. Because the code is copied, any fix or tweak has to be repeated in every test and the copies can drift apart. I want one shared implementation that every test uses, with test behaviour left as it is.

Today `MainNavHost` has `navController()`. It reads the private `observerMap` field of the activity's `LifecycleRegistry` by reflection and walks each observer key with `search`. The walk goes at most 4 levels deep, keeps an identity map of objects it has already seen, skips arrays and `java.*` types, skips static and primitive fields, and climbs the superclass chain, stopping at the first `NavHostController`. Its private `find(View, …)` overload goes through ViewGroups. For any `RootForTest` view it checks that view's unmerged root semantics tree depth-first. The tests `SurveyDetailsScreenFromStartTest`, `SolicitationAuthScreenFromStartTest`, `SolicitationsToAccessListFromStartTest` and `LocalReservationListScreenFromStartTest` each repeat all of this line for line, as `findNav`, `search` and the two `find` overloads.

The need is plain duplication. The walk depends on a private field name in `LifecycleRegistry` and on a guessed depth. If a library upgrade breaks either, each copy fails the same way and each has to be fixed separately. I want one place for that fragile code.

I'm moving the logic out of the `MainNavHost` class into top-level functions in the same file. `navControllerOf(activity)` takes a `ComponentActivity` and not `MainActivity`, so it has no dependency on the app's activity type. `findNode(view, match)` is public, so the other tests can call it. The tests reference these as `app.testing.navControllerOf` and `app.testing.findNode`, which probably matches this file's package, though I still need to confirm that. `search` and the `SemanticsNode` overload of `findNode` stay private at file level. Only the two entry points are API.

I considered making the tests build a `MainNavHost` and calling its methods. But `MainNavHost` wraps a `ComposeTestRule`, and these tests call `findNav(activity)` and `find(view, …)` with their own activity and view. Free functions that take those values directly fit the existing call sites with the least churn. The tests keep their thin private wrappers, so their bodies don't change.

Renaming the view-walking helper to `findNode` is cosmetic, not required. `MainNavHost` already has a public member `find(match)`. A top-level `find(view, match)` next to it would not be shadowed by the member inside the class, since that member takes only one argument, but it would be confusing. So `MainNavHost.find` now delegates to `findNode(activity.window.decorView, match)`, and `navController()` delegates to `navControllerOf(activity)`.

The behaviour must stay byte-for-byte the same. That means the same depth of 4, the same `seen` identity map shared across observer entries, and the same order: the `RootForTest` semantics are checked before the child views. The cast `activity.lifecycle as LifecycleRegistry` still throws if an activity ever exposes some other `Lifecycle`. That was true before too. After the move, each test file's now-unused imports (`LifecycleRegistry`, `IdentityHashMap`, `RootForTest`, probably `ViewGroup`) should be cleaned up so warnings don't pile up. Other test files not yet updated may still hold copies and need a look. For verification, the four FromStart tests and anything using `MainNavHost` should still pass unchanged. If they do, the controller is still found and `shows(text)` still finds drawn text through the shared code.